The security screen starts the SMS verification screen with bare integer TAG values (5 for the two-step login toggle, 6 for changing the login password). Nothing ties those numbers to what the verification screen expects, so a renumbering there would silently send users into the wrong flow. Callers should name the intended mode instead.

Right now SecurityActivity launches SendCodeActivity twice with hard-coded numbers. The two-step auth switch passes TAG 5, with request code 5 and the isOpenSecAuth flag. The modify-password row passes TAG 6. SendCodeActivity already defines named modes such as TWOLOGINSETTING and MODIFYLOGINPWD and branches on VIEWTAG in onVerifySuccess. The literals only work if they happen to match those constants, which is fragile and unreadable. I'll pass SendCodeActivity.TWOLOGINSETTING and SendCodeActivity.MODIFYLOGINPWD. I still need to confirm that they equal 5 and 6 so the behaviour doesn't change.

The request code 5 for startActivityForResult is a separate thing and stays as it is. The onActivityResult guard around the switch is also untouched. The same cleanup is going on in SendCodeActivity's own forwarding and in DropPoliceSettingActivity. There, each caller uses the target screen's constant, except that SendCodeActivity passes its own RESETLOGINPWD, because values like MODIFYLOGINPWD differ between screens. A test should check that each entry point still lands in the matching onVerifySuccess branch.